The browser history screen does not work against the standard RecyclerView API. It calls list methods whose names are unclear and do not match that API, both for adding decorations and for looking up a row's view holder. Row taps and long presses go through an unrelated ResourceConfigManager type. Its title-bar handlers also do not line up with the callback the title bar expects. The screen should build and behave normally: tapping a row opens it, a long press offers its actions, the dividers and day headers draw, back closes the screen, and the edit button asks whether to delete all history.

Right now SSBrowserRecordActivity registers its divider and its section header decoration through recyclerView.a(...). It also passes an anonymous ResourceConfigManager to the same a(...) and expects it to act as a touch handler. Later it calls recyclerView.b(child) to get a child's view holder when it matches a long-pressed position. None of these names say what they do. Overloading a(...) for both decorations and touch handling is a sign they are not the public RecyclerView methods. The fix is to use addItemDecoration, addOnItemTouchListener and getChildViewHolder directly. RecordSectionDecoration and the adapter need the same treatment, using getChildAdapterPosition and the named image-loading calls.

For touch handling, a ResourceConfigManager has no business turning taps into item clicks. I will add a small RecordItemTouchListener that implements RecyclerView.OnItemTouchListener around a GestureDetector. A single tap calls onItemClick with the holder under the finger. A long press calls onItemLongClick with the holder and the touch x and y. When no child is under the touch point, neither fires. onInterceptTouchEvent always returns false, so scrolling is never taken over. The existing anonymous subclass keeps its onItemClick body. Its null check on getRecord still guards against stale positions. Position lookup still depends on the Integer tag set in bindRecordViewHolder, and the cast in the long-press loop depends on that tag too. I am not changing that here.

The title-bar handlers are onLeftButtonClick, onRightButtonClick and onIconClick. They probably need to become onBackClick, onEditClick and onEditFinished to match TitleBarCallback. I still need to confirm that against the interface. Back calls closeActivity. Edit logs event "170102" and shows the delete-all dialog. Edit-finished stays empty. Tests should cover these cases: a tap on a row reaches onItemClick with that row's holder; a long press reports coordinates; a tap in empty space does nothing; back closes the screen; edit fires the event and opens the dialog.